The user profile screen hard-codes 1 and 0 for whether the viewed user is a friend, both when deciding what buttons to show and when updating state after adding or removing a fellow. It should use the project's shared friend-status values so meanings stay consistent everywhere.

Right now the button-state update checks `isFriend == 1` to show the remark button and the "remove fellow" label. After a successful add or remove, it writes `setIs_friend(1)` or `setIs_friend(0)` on `userInfo.getUser()`, clears the remark on removal, and then calls `updateFriendState` again. These bare numbers restate an encoding that `ProfileUtil` already defines as `IS_FRIEND` and `NOT_IS_FRIEND`. If that encoding ever changes, this screen would quietly drift out of step. So I will use those shared constants rather than add local ones.

Behaviour should stay the same only if `IS_FRIEND` is 1 and `NOT_IS_FRIEND` is 0, and I still need to confirm that in `ProfileUtil`. Any value other than "is friend" still falls into the non-friend branch, as it does now. A test should pin down two things. After a successful add, the state reads as friend and the remark button is visible. After a successful remove, the state reads as not friend and the remark is empty.